In the cards examples screen, three ListCard samples ("Display Stats - Disabled", one with value2 "Data 2", and "Display Stats 6") look faded because they are drawn at half opacity. They should render at normal opacity, like the other samples, so the examples show how the cards really look.

In CardsExamples, three ListCard samples get contentModifier.alpha(0.5f) while the rest use plain contentModifier. That dims the whole card at the caller to fake a muted or "disabled" look. It makes the gallery misleading: readers see faded cards that ListCard itself never draws, and could think the dimming is part of the component. The simplest fix is to pass contentModifier directly for those three cards and drop the alpha import, which then has no other users in the file.

I am not trying to give ListCard real disabled styling here. That would be a component API change, not a fix to the examples. The "Disabled" label on one sample stays as it is for now. I should check whether any screenshot or UI test captures this screen, because its golden images would change. A test should check that these cards render at full opacity.